The ContentResolver dependency in the generated factories for ApiRepository and MultipartConverter is only checked by a cast inside get(), so a wrongly wired provider fails at runtime. It should be typed, so mistakes surface at compile time and the factories stay simpler.

Today both factories take whatever contentResolverProvider.get() returns and cast it to ContentResolver before passing it to the constructor. The ApiRepository_Factory comment says so: a provider of another type fails only when get() runs. The cause is probably that the contentResolverProvider field, and the create and constructor parameters that fill it, are declared with a loose type rather than Provider<ContentResolver>. I will give them the precise type in both factories and in the code that builds them, so the value goes straight to the constructor with no cast. The multipart converter and API factory providers in ApiRepository_Factory still use casts, and I am leaving them alone. Keeping the cast would leave the failure at runtime, so it is not worth keeping.

Other places that pass a provider into these factories need a look, because a mismatched provider will now fail to compile. The comments in both get() methods still describe a ContentResolver cast and need rewording. A test should check that get() passes the exact ContentResolver instance from the provider into ApiRepository and MultipartConverter. For ApiRepository it should also check that Gson still comes from EltebexCommonModuleProvides_GsonFactory.gson on the module.